The oil-receipt and tank-transfer actions in this toolbar handler still call the old date helper class for the current time, today's date, yesterday's date, the ROC-format date and input checks. The rest of the application is moving these helpers into one shared utility class in app.report. While this handler stays on the old names, the old class cannot be retired and two copies of the date logic can drift apart. The handler should use the shared helpers and keep doing what it does now: default shifts, default booking date, input validation and the "shift later than today" warning.

The "新增進油" branch builds its defaults from date helpers. For station TTB79, if the current time compares at or before "09:30:00", it takes yesterday's date, strips the slashes, turns the year into the ROC year by subtracting 1911 and appends "_4" to make the default shift. The booking-date field defaults to today's date plus " 00:00:00". After input, it checks the booking date's length and validity, the shift format, a one-character tank and a quantity of at least two characters. It then compares the first seven characters of the shift with today's compact ROC date and warns if the shift is later. The transfer branch further down does the same shift check and the same future-date warning.

All of these go through DateUtil. Other listeners are switching to DataUtil, and at least one of them now imports it from app.report. So the cause here is only that this handler still uses the old class. The mapping I follow is the one the other listeners use: getTime, getDate and isValidDate keep their names, dateOffset becomes getDateOffset, and todayRocCompact becomes getRocDate. A plain call-by-call swap is better than keeping a thin forwarding DateUtil around, because a forwarding class would keep the split alive.

The shift check needs the most care. DateUtil.isShiftCode has no equivalent with a matching name, and I plan to call DataUtil.isValidDate on the shift string in both branches. A shift looks like a seven-digit ROC date, an underscore and a digit, so I still need to confirm that DataUtil.isValidDate accepts that form. If it only accepts slash dates like "2024/05/17", every shift would be rejected and both dialogs would quietly do nothing. I also need to confirm that getRocDate returns the same seven-character compact ROC form as todayRocCompact. Otherwise the lexical compare against shift.substring(0, 7) would flag the wrong days. The same applies to getDateOffset(-1): it must still return a slash-separated yyyy/MM/dd date, because the year conversion depends on substring(0, 4).

Other call sites beyond those I'm editing probably still reference DateUtil. I need to search the whole project before the old class can go, and add the app.report import wherever DataUtil isn't already reachable.

Tests should check the following. At TTB79 at or before 09:30, the default shift is yesterday's ROC date plus "_4". The booking-date default is today's date followed by " 00:00:00". A valid shift such as today's ROC date plus "_1" passes validation in both branches. A malformed shift fails. A shift dated tomorrow triggers the "超過今日日期" message. For the 09:30 rule, a test should compare a time exactly equal to "09:30:00" with one a second later.